The host scan screen's view model no longer builds against the current shared utility and wifi libraries. It still calls the old logging entry point, creates its scanner through a factory on the wrong class, starts the LAN scan through a task class and setup method that have since moved or been renamed, and overrides a wifi state callback under a name the interface no longer declares. The scan screen should compile and behave as before: discover hosts on the configured address range, report progress, support cancelling, and react to wifi changes, using the library's current names throughout.

Today HostScanViewModel wires itself up in its constructor. It stores the preferences, builds a NetInfo, seeds the hosts LiveData with an empty list, and gets its WifiMonitor from NewsChannelViewModel.create(application) before registering itself as a WifiListCallback and WifiInfoCallback. startScan records the start time, builds a HostDiscoveryTask from the lan.scan package typed as NetworkScanTask, calls setNetwork with the network address and range bounds, and executes it. The progress, host-found, finish and cancel paths all log through Logger.print. The class also overrides onWifiStateChanged(State).

The cause is a rename pass across the shared libraries, and it reaches well past this file. Other callers are moving from Logger.d and Logger.logError to one Logger.log, from DateUtils to TimeUtils, from EventTracker.of/track to getInstance/put, and from EventBusUtils to EventBusHelper. For this class that means Logger.print becomes Logger.log. The monitor factory now lives on WifiMonitor.create, which also reads better than going through an unrelated view model class. The discovery task to build is PortScanTask in the portscan package, beside NetworkScanTask, and its setup method is setRange. The wifi state callback is now onStateChanged. Because of the @Override annotation, keeping the old method name is a compile error, not a silent miss. That is why I rename the method and don't add a second one.

I could leave thin deprecated aliases in the libraries so old call sites keep working. But the other callers are being moved to the new names at the same time, so aliases would only keep two vocabularies alive. I'll update the call sites and keep the arguments and call order as they are. The log calls keep their tag and extra arguments, which in onHostFound includes the list size. startScan still assigns scanTask before setting the range and executing, and the import of NewsChannelViewModel goes away once it is unused.

Edge cases are mostly about behaviour that must not drift. PortScanTask has to accept the same address and start/end values that setNetwork took, and it has to report through the same onProgress, onHostFound and onScanFinished methods this class implements. That still needs a look in the task itself. cancelScan still cancels whatever AsyncTask is held in scanTask, and onScanFinished still clears it. I'm also not sure whether the new Logger.log overloads accept a trailing int and a Throwable the way print and logError did. The vararg calls here and elsewhere depend on that.

To test this, the main check is that the module compiles with all the renamed symbols. Beyond that, a test should pin down four things. Constructing the view model registers both callbacks on the monitor from WifiMonitor.create. startScan hands the stored range to the task and runs it. Each onHostFound adds to the hosts list. onStateChanged is actually called when the monitor reports a state change.